A viewer in a live room, or a listener in a voice room, can see the room's own rank but has no way to see the platform-wide charm rank from inside the room. Other screens offer a small charm-rank entry, and the viewer room should carry one too. It should show the charm rank as soon as the room opens. A tap on it should open the rank screen on the charm tab, which lists the anchors by charm. This matters because viewers should not have to leave the room to see where the anchor stands.

Today LiveViewerActivity finds its views in the find-views step and wires them in the set-up step: the gift panel, the red-pack layouts, the viewer list with its UserListAdapter, and the user card. It cleans up the gift panel, the red pack and the user card's EventBus registration in onDestroy. Nothing in it covers the platform charm rank, so the room can only reach its own rank.

There is already a MiniRankView widget in the rank package. I would rather reuse it than build a second rank strip inside the activity. The plan is to put it in the layout under the id miniRankView, look it up alongside the user card, and bind it to the activity with bindActivity so its click can open the rank screen. Calling loadRank right away means it shows data as soon as the room opens. The widget probably registers on the event bus to hear rank updates, so onDestroy has to call unregisterBus, as the user card does with unregisterEventBus. Otherwise a destroyed room keeps receiving events and leaks the activity. The unregister should come before super.onDestroy(), like the other cleanup there. The class comment should also mention the charm rank. The layout itself needs the view added, and I still need to check that the id exists in the viewer layout that covers both the live and voice cases.

The room test in RoomJobTest should pin down the behaviour. After the existing room-rank check, it performs a click on miniRankView and takes the next screen. It asserts that the intent carries RANKINDEX 1, which opens the charm tab, and that the opened screen shows the anchor's nickname. That proves both the navigation and that the anchor appears in the charm rank.